The captcha dialog still talks to its H5 verification page through the old JsBridge, while the rest of its bridge pieces (JsCallback, JsMethodInvoker) and the in-app browser are moving to the app.jsbridge2 bridge. Its AdReporter import also points at a package path that needs correcting. The dialog should build and exchange messages with the captcha page through the same bridge as the browser.

Right now CaptchaDialogActivity declares its jsBridge field as JsBridge and builds it with new JsBridge(this, webView) during setup, before installing the WebViewClient. It already imports JsCallback and JsMethodInvoker from app.jsbridge2, so the bridge class is the odd one out. BrowserActivity is switching its jsBridge to JsBridge2, so leaving the dialog on JsBridge keeps two bridge implementations alive. I'll change the field type and the construction to JsBridge2, which keeps the same (context, view) shape, and correct AdReporter to the network package, which I still want to confirm is where it lives now.

JsBridge2 is getting a second constructor for android.webkit.WebView, with post, evaluateJavascript and loadUrl each choosing whichever view is non-null. So overload resolution depends on which WebView class the dialog's webView field is declared as; I need to check that and confirm both paths reach the page. Every other jsBridge call in this activity must also exist on JsBridge2, which still needs a look. A test should pin down that the captcha page loads, its callbacks reach native code, and the refresh fallback still appears when loading stalls.